The privacy dialog in the splash screen wires its accept and reject views to local variables named clearBttn and stopBttn. The names give no hint of which one accepts and which one rejects, so readers have to check the layout IDs. Rename them so each name matches what the button does, and leave behaviour unchanged.

Right now the splash screen builds the privacy dialog, looks up R.id.accept into clearBttn and R.id.reject into stopBttn, and attaches click listeners to them. The accept handler writes a flag to the MY_PREFS_NAME shared preferences before moving on. The reject handler just calls finish(), so the dialog shows again on the next launch. The variable names look like they were carried over from some unrelated "clear/stop" screen. Nothing about the logic is broken, but the mismatch makes the comments above each listener look as if they contradict the code.

I'll rename the two locals to acceptButton and rejectButton. That follows the view IDs, and nothing else needs touching, because both are local and final and are used only for setOnClickListener. Across the project I'm making the same kind of readability pass on the leftover names in MainActivity's callbacks and its TypeToken variable. No tests need to change. The behaviour worth confirming is that accept still stores the preference and reject still only finishes the activity.